The image library screen is hard to read and maintain because its fields, locals and parameters carry names that say nothing about what they hold. The item waiting for delete confirmation is called `currentTypeModel`, the recent-images list is `data2`, the file list is `typeList`, and there are `strArr`, `query`, `arrayList` and `onActivityResult(i, i2, …)`. Rename these so each says what it holds: the file pending deletion, the recent list, the request and result codes. Nothing the user sees or the screen does may change. This is part of the same naming cleanup going on in other classes.

Right now the activity loads every `MyFile` row through `FileDaoImpl.getAll()` into a local called `typeList`. It does this in two places, once while building the adapters and once in the setup that sets the "library" title, and both go through a `FileDao` local named `typeDao`. The recent `ImageEntity` rows end up in a public field `data2`, and `getRecentList()` returns that field. When a delete starts, `deleteImage` stores the item in `currentTypeModel` so that `onActivityResult` can later work out which item the system confirmation was for. Nothing is broken, but every reader has to rebuild these meanings from how the values are used.

The cause is plain. The names describe neither the role nor the content. "Type model" suggests a category, yet the value is a file record. "data2" says nothing about recency. `i` and `i2` hide the fact that 3012 is compared against the request code and 0 against the result code. I am choosing names from what the code already does. `fileToDelete` matches the comment saying the item is kept for `onActivityResult`. `recentData` matches `getRecentList()`. `requestCode`/`resultCode` follow the framework's own parameter names. In the MediaStore lookup, `selectionArgs`, `cursor`, `mediaUri`, `mediaUris` and `deleteRequest` describe the query and the delete request they take part in.

I am keeping this to renames only and not restructuring. The database bootstrap is repeated in several places and `onActivityResult` reads the same field into several locals, and both invite a bigger cleanup. Mixing that in would make it hard to check that behaviour really stays the same. For the same reason I am leaving the logic exactly as it is. That includes the `SDK_INT <= 29` and `>= 30` branches, the loop where the last matching `_id` wins, and the second delete in `deleteFileFromMediaStore` when the file still exists. Some locals in `onActivityResult`, such as `typeModel`, `typeModel2` and `typeModel4`, may keep their names this round. The ones I do rename are `deleted` for the entry passed to the DAO, `deletedPath`, and `first`/`firstPath` in the chained single-item branch.

The risky part is that `currentTypeModel` and `data2` are public fields. Any other class or layout binding that reaches them directly would stop compiling, so I still need to search the project for references before renaming. The parameter renames in `findCachedViewById`, `deleteImage` and `onActivityResult` cannot affect callers, because Java binds arguments by position. `onActivityResult` has to keep its override signature, and only the parameter names change. The same kind of sweep is going through other classes, such as the share intent in `MainActivity` and the frame lists in `CameraFragment`, so the names should stay consistent across them.

The edge cases are the existing ones, and they must come through unchanged. A canceled result (resultCode 0) with request code 3012 still sets `needReloadAds` but leaves the lists and tables alone. A null `fileToDelete` skips the file-table delete and passes a null path to `deleteByPath`. The `requireNonNull` checks still fail fast when the DAO returns no list.

Tests should pin the behaviour, not the names. With request 3012 and a nonzero result, the stored item leaves both `getItems()` and `getDataDelete()`, and the DAO and recent-path deletes receive that item and its `uri`. With result 0, only the ads-reload flag changes. `deleteFileFromMediaStore` returns whether the file no longer exists. `getRecentList()` returns the recent list loaded at startup. If these pass both before and after, and the project compiles, the rename is complete.